When a man who isn't VIP taps to chat with someone who applied to his date, the paid-contact dialog should offer membership. Right now the explanatory text, the VIP button and the divider can stay hidden, so he never sees how to unlock chatting.

The `dialog` method takes a `wode` argument. Only a null value shows `text_context`, `text_vip` and `view_gone`. Any non-null value, including an empty string, leaves them hidden. This check runs after the sex-based setup, so it decides the final visibility. The man's chat button on the applicant row probably passes `""` for `wode` rather than null, and the dialog then treats him as if the offer should be hidden. I'll switch the check to `TextUtils.isEmpty(wode)`, which treats null and empty the same. That fixes the case without hunting down every caller that passes an empty string. I'll also update the Javadoc to say "non-empty".

A non-empty `wode` still hides the three views, so callers that rely on that behave as before. The sex-based branches above are unchanged. The test sets up a male non-VIP account that publishes a date and gets an applicant. It opens the date details, taps `text_TA` on her row, and checks that `text_vip` in the latest dialog is VISIBLE.